On the order list screen, a pull-to-refresh that fails leaves paging in a bad state. The old orders stay on screen, but paging has already gone back to the start, so the next "load more" fetches a page that is already shown and the list fills with duplicate orders. Paging should only restart when a refresh actually succeeds and replaces the list. Separately, network requests started by this screen keep running after its view is destroyed, and their results still reach views and adapters that no longer exist. That work should stop when the view goes away.

Right now `refreshData` sets `mCurrentPageIndex = 1` before it builds the query and sends it as "current". `listBase` is cleared only later, in `onNext`, once the response comes back with code 200. The comment there says the list is cleared only after a 200 code, so every empty-result branch below leaves it empty. The page index doesn't follow that rule. If the user has loaded pages 1 and 2 and a refresh then fails, the index is back at 1 while the list still holds two pages. `loadMoreData` probably works from `mCurrentPageIndex` and the full-page check against 10, so the next load-more asks for a page that is already on screen and appends its orders again.

The index and the list should change together. I'll send a literal 1 as "current" in `refreshData`, because a refresh always asks for the first page, and move `mCurrentPageIndex = 1` into the success branch right after `listBase.clear()`. Then every outcome after a 200 code, including the null-data and empty-records branches that set `canLoadMore = false`, starts from a reset index. Every failure path leaves both the list and the index alone. I could instead restore the old index in `onError` and in the non-200 branch. I'm not doing that because there are several failure exits, and it's easy to miss one. Committing the reset in the one place where the list is replaced keeps the two values in step by construction.

The second problem is lifetime. Every `onSubscribe` in this fragment is empty, so nothing holds the `Disposable`s. That covers the refresh, the load-more, and the other requests further down that dismiss `mCommonLoadingDialogRoot` and call `HttpUtils.ShowSelectDialog(context, …)`. A response that arrives after the view is gone still runs those callbacks against `adapter`, the refresh layout and a possibly null `context`. I'll keep one `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroyView` override before calling super.

I'm using `clear()` rather than `dispose()` on purpose. A fragment instance can outlive its view and get a new view later, for example on the back stack. A disposed composite immediately disposes anything added to it afterwards, so requests from the recreated view would silently do nothing. `clear()` cancels what's pending and leaves the container usable. I'm tying it to `onDestroyView` and not `onDestroy` because what these callbacks touch belongs to the view.

This change doesn't cover every edge. A refresh and a load-more can still both be in flight, and whichever finishes last decides the index. I'm not taking that on here. The sibling screens have the same early reset: `CommonZhenCeFragment`, `HomeTieZiFragment`, `MyTieziActivity`, `CommonShouHouOrderFragment` and `MyFansActivity`. They need the same move of the reset into their success paths. `CommonZhenCeFragment` needs the same disposal wiring, and `SearchNewsActivity` should register its subscriptions with its own `mDisposables`. While I'm in `SearchNewsActivity`, I'll also set `canLoadMore = false` when its refresh fails.

A test should load two full pages, make the next refresh fail, and then check that load-more requests the page after the last one loaded, with no duplicate orders. A successful refresh should leave the list at page 1 and a reset index, and a successful empty refresh should leave the index at 1 and loading stopped. A request still pending when the view is destroyed should never reach `onNext`. After the view is recreated, refreshing should still deliver results.